The board tests check the stored game record unevenly. After the player's opening move, the whole record is compared. After the opponent's reply, only the tail of the record is checked, so a mistake in the board squares would go unnoticed. The reply test should check the full record, and expected records should be easier to write and read.

The test for the player's move builds the expected `StorageManager.currentRecord` by hand. It joins substrings of `START` around squares 36 and 52, then appends "e2-e401". That index arithmetic is hard to read and easy to get wrong. The test for the opponent's reply, posted as "e7-e5", only asserts that the record ends with "e7-e511". A wrong placement or a leftover piece on squares 12 or 28 would still pass. Extending that test with the same manual concatenation would mean four overlapping substring splits, which I don't want.

I'll add a small static helper that returns a record with one character replaced at a given square. Calls can then be nested: pawn onto 36, blank at 52, pawn 'p' onto 28, blank at 12. Taking `substring(0,64)` keeps only the board squares before the move text and trailing digits are appended. The first test is rewritten the same way, so both expectations read alike. The second test then pins down the full board after both moves, not just the suffix.